Components across the client pick their tab icons with bare integers passed to getImage, such as 274 for the mapping sub-component. Nobody can tell which image a number means, and renumbering the image set would silently break icons. Icon references should carry readable names instead.

Right now MappingSubComponent.getImageIcon returns getApplication().getImage(274). The number says nothing about the picture, and the same pattern appears in many components: 115 for tasks, 124 for users in two security sub-components, 278 for attributes in two places. Each of these numbers is a value someone has to remember. I'll refer to a named constant held in a shared UIConstants class in the UIComponents package, here MAPPING, and import it. Keeping the constant's value equal to the old number leaves getImage and its image table untouched. Changing getImage to accept an enum or a string key would ripple much further, so I'm not doing that.

The main risk is a constant holding the wrong index, which would show a different icon without any error. It's easy to miss, for example, that RequestDetailsSubComponent maps 73 to REPORT_SMALL. Other components still calling getImage with literals need the same pass. A test should check that each new constant equals the integer it replaces, and that getImageIcon still returns the same image.